When the foreground service hits an error and tries to open the error-report email, the email client chooser may not start, because the service context is not an Activity. Error reports should still be sent from the service, and a test should prove that this works.

Helper's sendErrorEmail builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK and FLAG_FROM_BACKGROUND. It then wraps that intent with Intent.createChooser and passes the result to startActivity on the context it was given. The flags are set on the inner email intent only. The chooser that is actually started does not carry NEW_TASK. From a non-Activity context, like the ForegroundService, the start probably fails. Setting flags on the wrapped intent does not help the outer one, so the fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself. I'll also update the comment so the reason is clear. The ActivityNotFoundException fallback stays as it is.

In ForegroundServiceTest, I'll build the service with Robolectric and call sendErrorEmail with the service as the context. The test then takes the next started activity from the application shadow. It should check that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT still carries the error text as EXTRA_TEXT.